The chat screen's base class, MessagesFragment, is in fact an Activity: it has an intent, calls setContentView and receives onRequestPermissionsResult. Its name misleads anyone reading SingleChannelActivity, the DI scope and the helpers. Rename it to describe what it is, and keep all callers and tests compiling and behaving as before.

SingleChannelActivity extends MessagesFragment, but every collaborator uses that class as an activity. The Koin chatModule reads get<MessagesFragment>().intent. bindChannel builds an AnkoContext whose ctx is the instance and whose addView calls setContentView. ToolbarClickListener calls onBackPressed on it. LinearLayoutManager and AttachmentsAdapter take it as a Context. The class name simply does not match the type, so I am renaming it to MessagesActivity in app.channel.ui. This is a pure rename with no behavior change. It is cleaner than splitting out a real fragment, which nothing here needs.

Because Kotlin will not compile with any stale reference left, the rename has to reach every user in the same step. That covers imports and constructor parameter types in StartVoiceRecordingAction, MessageController, MessageContactAdapter, ChannelReadPutter, QuickToBottomVisualizer, ToolbarInit and ToolbarClickListener. It also covers the AnkoContext type arguments, the get<> calls in the Koin scope, and the companion constant VOICE_MESSAGE_RECORDING_PERMISSION_REQUEST_CODE used in SingleChannelActivityTest. Other files probably reference the class too and still need a check. The existing test should still pass unchanged in substance, since the voice recording permission flow must behave the same.